In the shopping cart, when a selected product disappears (deleted from the cart, or missing from the reloaded rows), the whole store's selection entry is dropped, even if other products of that store are still ticked. Those products stay selected, but checkout reads the store entry, so they are lost from the order. Separately, tapping the checkbox of a store that is only partly selected does not select the whole store, although its box shows unticked. A store's entry should remain while any of its products is selected, and tapping a partly selected store should select all of it.

The fragment keeps two selection maps: shopBeanMap, keyed by cart id, holds selected products, and storeBeanMap, keyed by the store's scid, holds per-store entries. Two paths drop the store entry without checking what is left. synchronousLocalCacheBuyInfo collects the selections whose cart id is no longer among the given rows, then removes each product and its store entry outright. The delete callback does the same with model.getStoreSCID() right after deleteCartSize. In both cases a store with three ticked products loses its entry when one goes, while the other two stay in shopBeanMap. Checkout still reads the store entry, so those products are silently left out, and the doc comment's promise that other products stay selected is hollow.

My fix is to remove the product first, then scan shopBeanMap's values for any remaining SelectShopBean with the same scid, and drop the store entry only if none is found. I could track a per-store count instead, but that is one more piece of state to keep consistent with the two maps, while the scan is cheap for a cart-sized map and reads directly from the source of truth. The order matters: the product must leave shopBeanMap before the scan, or it would count itself. In the sync loop, when two products of one store both vanish, the first pass keeps the entry and the second removes it, which is correct. The scan calls equals on shop.scid, so a null scid would throw; that probably never happens, but it needs a look where entries are built. The delete path then calls onRefresh, and handleHttpData clears both maps on success, so my change there mostly matters between the delete and a successful reload, or if the reload fails.

The store click handler treats only a missing entry as unselected. A store entry with isAllSelect false takes the other branch, although its box is drawn unticked. I widen the condition so a partial store is selected whole, matching what the user sees.

A test should tick two products of one store, delete one, and check that the store entry survives with the other product in the totals. Deleting both should drop the entry. Tapping a partly selected store should leave every one of its products selected.